The presenter factories, starting with AttachmentUploadPresenter_Factory, are declared against types with unclear names: the factory interface is `g.a.b_2`, and the disposable container is `i.e.a0.a`. Nobody can tell what they are, and they do not match the dependency-injection and RxJava types the rest of the app's wiring expects. I want these factories to declare themselves as Dagger factories and to take RxJava's `CompositeDisposable`. Behaviour should not change. The goal is code that reads clearly and fits cleanly into the injection graph.

AttachmentUploadPresenter_Factory implements `b_2<AttachmentUploadPresenter>` and holds three providers: `ApiDelegate`, `SchedulerProvider`, and one typed as `i.e.a0.a`. That third type also appears in the constructor, in the static `create` method and in `newInstance`, which passes it straight into the `AttachmentUploadPresenter` constructor. The class comment says the factory builds a new presenter on every get and pulls each dependency fresh rather than caching. None of that logic is in question. The trouble is only the two unclear type names. From how they are used, `b_2` is playing the role of `dagger.internal.Factory`, and `i.e.a0.a` is probably `io.reactivex.disposables.CompositeDisposable`.

I'll replace the `g.a.b_2` import with `dagger.internal.Factory` and implement `Factory<AttachmentUploadPresenter>`. Every occurrence of `i.e.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`. This file already wrote the old type fully qualified, so I'll keep the new one fully qualified too rather than add an import. That keeps the edit to the type name alone. The deep-link factory imported the old short name, so there I'll import `CompositeDisposable` instead. The coupon, batch-info and SolleVik factories follow the same pattern, and other factories probably do as well.

The part that needs checking is outside this class. `AttachmentUploadPresenter`'s constructor has to accept `CompositeDisposable`, or `newInstance` won't compile. The module that provides the disposable has to bind that type so Dagger can satisfy the provider. I also need to confirm that the RxJava on the classpath uses the `io.reactivex` package rather than a newer package layout. A test should check three things: `create(...)` followed by get returns a new presenter on each call, each dependency comes from its provider, and `newInstance` passes the given composite straight through to the presenter.